In the presenter factories, including the one for IndexPresenter, the ImageLoader and AppManager providers carry each other's names. The ImageLoader provider is called appManagerProvider and feeds the app-manager injection, and the AppManager provider is called imageLoaderProvider and feeds the image-loader injection. Comments note that the ImageLoader lands in mAppManager and the AppManager in mImageLoader. That is confusing and easy to get wrong. Each presenter should receive its ImageLoader through the image-loader injection and its AppManager through the app-manager injection, with names that match their types. Existing callers should keep working.

Today IndexPresenterFactory holds a Provider<ImageLoader> named appManagerProvider and a Provider<AppManager> named imageLoaderProvider. In get(), the first goes to injectAppManager and the second to injectImageLoader. The field comments admit the crossover: the ImageLoader is stored in mAppManager and the AppManager in mImageLoader. So the names lie, and the values end up in the field named for the other type. The cause is a naming swap, not a wiring bug in the callers. The constructor and create() already take the ImageLoader provider in fifth position and the AppManager provider in sixth.

I want to rename the two fields and parameters so each matches its type. Then imageLoaderProvider.get() goes to injectImageLoader and appManagerProvider.get() goes to injectAppManager. I will also drop the comments that only existed to explain the mismatch. I could instead swap the parameter order, but that would break every caller that passes providers by position. Keeping the type order (ImageLoader, then AppManager) means existing call sites still compile and hand over the same providers. One small difference: the image-loader injection now runs before the app-manager one. That should not matter, since these setters only assign fields after the constructor returns.

AreaSelPresenterFactory, LoginPresenterFactory and ResetPswPresenterFactory have the same swap and need the same fix. Their extra providers (adapter, boolean, string, phone and verify-code) keep their places. The MembersInjector methods and the presenter base fields probably have to agree on types: injectAppManager should take an AppManager and injectImageLoader an ImageLoader. That still needs a look, because the old calls passed the other type. Any presenter code that reads mAppManager or mImageLoader expecting the swapped object needs checking too. A test should build each presenter through its factory with distinct mock providers. It should then assert that mImageLoader holds the ImageLoader instance and mAppManager holds the AppManager instance.